The player assigns data sources as bare integers: 0, 1 and 4 are scattered across the VOD, CNTV, multi-view and player-view code. Readers must guess what each value means, and a typo can silently route playback to the wrong backend. The sources should be named, shared values so every call site agrees on their meaning.

Right now CntvVod builds its VideoDataStruct with setDataSource(4). Elsewhere, Tencent paths use 1 and the regular CMS/live paths use 0. NewTVLauncherPlayerView branches on getDataSource() == 1 to choose the Tencent player, skip the try-see logic and label the pay-order source "TENCENT". So each literal has to match between producer and consumer, and nothing ties them together. I'll introduce one shared holder of named integer constants in the player package, with DATASOURCE_PELBEVEX, DATASOURCE_TENCENT and DATASOURCE_CCTV, and use it everywhere. An enum would be cleaner, but it would mean changing the setter's int signature and any serialized values, so plain int constants keep behavior identical.

The values must stay 0, 1 and 4 exactly. Anything that reads the raw number, like GsonUtil output or other modules, probably still expects them, though that needs a look. Besides CntvVod, I also update TencentVod, MultiVod, VodContract and NewTVLauncherPlayerView. A quick test should assert that each constant equals its old literal.